On the change-email screen, when a pending request is cancelled (for example because the user leaves the screen), the failure callback still shows an error toast or error message as if the request had failed. Cancelled requests should stay silent. Real failures should still be reported.

Both Retrofit callbacks in ChangeEmailFragment treat every onFailure the same. They call closeTimeOutLoadinFramgmentWithErrorAlert(). After that, the first one shows showErrorToast(), and the second goes on to inspect the throwable under isAdded() to pick a server-status message or the generic error. A cancelled call probably also arrives in onFailure, so cancelling a request, likely from the fragment's teardown path, surfaces a misleading error. The isAdded() guard in the second callback doesn't help when the fragment is still attached at the time of cancellation.

I'll check call.isCanceled() right after closing the loading fragment and return early. The loader still gets dismissed, and only the user-facing error is skipped. Checking the call itself is more direct than inferring cancellation from the throwable type. A test should cancel each call and assert that no toast or error appears and that the loader closes. It should also cover a genuine failure that still shows the error.